In the live-stream co-host ("lian mai") apply list component, a few parameter names are vague and make the code harder to follow. The adapter constructor takes a template as `temp`, and the basic-user-info callback names its arguments `list`, `flag` and `noError`. These should be renamed so the names say what each value is, with no change in behaviour, so the code is easier to maintain.

`ApplyListAdapter`'s constructor assigns a parameter called `temp` to the `template` field. `onRequestBasicUserInfo` receives a `List<Long> list`, a `List<UserInfo> userInfos`, a `boolean flag`, a `CoreError noError` and a `String context`. It logs the two list sizes, puts each uid and its matching info into `userInfoMap` by index, and then calls `notifyDataSetChanged` on the adapter. Nothing here is broken. The problem is readability. `list` hides that these are uids paired index by index with `userInfos`. `flag` does not say what it flags. `noError` reads as if it must always mean "no error", even though it is a `CoreError` that can hold one. I rename them to `uids`, `success` and `error`, and `temp` to `template`, matching the field that `this.template` already uses. I also update the comment about index pairing so it refers to `uids`.

The method is dispatched through `@CoreEvent` with `IUserClient`. Dispatch probably matches on the method and its parameter types, not parameter names, so the renames should not affect delivery. That is still worth a quick check. The method body keeps exactly the same logic, including its reliance on `userInfos` being at least as long as `uids`. No new test is needed, and the existing behaviour should simply still compile and run the same.